The analytics bundle builder formats dates through the shared date helpers, but the entry point it calls no longer matches what those helpers expose to Java after the recent utility reshuffle, so the builder breaks. It should call the helper under its current name and keep producing exactly the same date values: yyyyMMdd text for some fields and ddMMyy numbers for others.

Today the builder reaches DateUtilsKt.formatDate from three places. The first is the birth-date path, which parses a yyyyMMdd string with a SimpleDateFormat and reformats it as ddMMyy. The second is formatDateYyyyMmDd, which returns text such as "20240305". The third is formatDateDdMmYy, which parses the ddMMyy text into a long. Each call passes the date, the pattern and then the trailing arguments null, 2, null. Probably that trailing group asks for the helper's defaults rather than an explicit value for the third parameter. The helper's Java-facing name is now format2WithDefaults, and the old name no longer resolves. The smallest fix is to point all three call sites at the new name with identical arguments. I don't want to rewrite the calls around SimpleDateFormat directly, because that would bypass whatever defaults the helper applies, probably locale or time zone.

Nothing else in the logic changes. The ddMMyy-to-number rule still drops a leading zero, so 05 March 2024 becomes 50324. It also keeps only two year digits, so 1924 and 2024 collide. Those quirks stay as they are. A test should pin down that "19900115" still yields 150190 and that formatDateYyyyMmDd still yields "20240305" for 5 March 2024. Other Java callers of the old name still need a look.